The nearby filter popup does not compile. Its listener field and setOnFilterListener use an oddly named listener type that the class never declares. Several helpers its body probably relies on are also missing: the options-loading callback, the brand and category adapters, and the deferred scroll and show actions. Callers need a listener type nested in the popup, reached as NearbyFilterPopupWindow.onFilterListener, with a confirm callback and a reset callback. The confirm callback should use the same name as the other filter popups, so hosts can wire every popup the same way and the filter screen builds again.

Right now the popup holds its listener as a NearbyFilterPopupWindow$onFilterListener, and setOnFilterListener takes that same type. The dollar-sign form is unclear and matches nothing the file declares, so the field and the setter cannot resolve. The sibling popups have the same problem. CategoryFilterpopupWindow and LqFilterView use the same dollar-sign form, and they are being fixed alongside this one in the same way: each gets a nested onFilterListener, and its field and setter point at that.

The fix here is to declare a public nested interface onFilterListener with onFilterSelecter(FilterOptions) and onFilterReset(), then switch the field and setter to it. I am keeping the spelling onFilterSelecter on purpose. FilterPopupWindow is being moved from onFilterSelected to onFilterSelecter, and CategoryFilterpopupWindow declares onFilterSelecter too, so this popup should match them. LqFilterView keeps onFilterSelected with onCancel. That is a different contract for a different view, and I leave it alone. Hosts that implement these listeners still need a look, because any that override onFilterSelected on FilterPopupWindow's listener will stop compiling.

The body probably also depends on helpers that are missing, so I am adding them as static nested classes. Each one holds the window explicitly.

NearbyFilterOptionsCallback extends ResponseCallbackImpl<FilterOptionsResult>. On success it ignores a null or unsucceeded result. Otherwise it stores the result in optionsResult, calls fillOptions, and then reapplies the current filterOptions through setFilterOption. onFinish always hides the loading indicator, and getContextOrFragment hands back the window's context.

The brand and category adapters subclass FilterBrandAdapter and FilterCategoryAdapter. Their getOptions returns the window's live filterOptions, so the checked state follows whatever the popup is editing.

Three runnables handle scrolling. Two scroll to brandContainer and categoryContainer after a section expands. The third keeps minPriceInput visible through ScrollViewUtils.scrollToVisible when the keyboard takes space. A last runnable, run after showing, clears dismissing and jumps scrollView to the top, so a popup shown a second time can be dismissed again.

Why named static classes rather than anonymous inner ones in place? The calling code probably refers to these names already, and I need to confirm the constructors it calls take (window) or (window, list) exactly as I declare them. Holding the window explicitly also lets me read its package-private fields without surprises. The imports for ScrollViewUtils and ResponseCallbackImpl come along, and FilterPopupWindow picks up the same two imports.

There are edge cases to handle.
- The section-scroll runnables read getTop, which is only meaningful after layout. That is why they are posted rather than run inline, and the call sites should keep posting them.
- A failed or null options response must leave optionsResult untouched, while still letting onFinish clear the spinner.
- The show runnable resets dismissing unconditionally, which is what makes re-showing work after an interrupted dismiss animation.

A test should cover several points:
- setOnFilterListener accepts an implementation of the nested interface, and confirm delivers the popup's own FilterOptions through onFilterSelecter.
- The options callback with a null result, or with isSucceeded false, changes nothing, and onFinish still hides loading.
- A successful result populates optionsResult and reapplies the current filter options.
- The show runnable leaves dismissing false and the scroll view at position zero.
- Both adapters report the same FilterOptions instance the window holds.